Three settings behaviours need fixing and pinning down. In Notifications, once email is on, tapping the already-chosen email frequency (for example "Daily digest") a second time should leave it chosen, both on screen and on the server, instead of clearing or flipping it. A member who has turned off notifications for a space should get nothing when a live space is announced to members inside it. The top ambassador level screen should also show the "Top" label and its accompanying text. These are settings people trust to mean what they say.

The notifications screen has an email switch, and once email is on, a choice of frequency rows: "As activity happens" and "Daily digest". Each row is a LinearLayout with a label and a CompoundButton. "As activity happens" starts checked. Picking "Daily digest" should set `email_digest` in the member's `notification_delivery`. What probably goes wrong is that the row acts like a toggle: tapping the picked row again sends the opposite value or unchecks the button. A radio choice must be idempotent. I will write a test that makes a fresh member, turns email on, and picks the digest twice. After each tap it checks that the server still holds `email_digest` true, that the digest button is checked, and that the immediate button is not. I find the button by its label text, not by its id, so the test follows what the member sees.

For space settings, the existing test turns off the switch for space 102 as member 2 and waits for the fake server to record false. That only proves the setting is saved, not that it is honoured. I will extend the test: user 1 posts a live space under parent 102 with `notify_members` true, and the test then checks that member 2's notification list has no entry mentioning "Quiet". The assertion uses `removeAll` returning false, so it also tidies up if something did arrive. The cleanup has to drop the new space from `state.spaces` and clear the notification settings. Otherwise the shared state leaks into later tests.

The ambassador check on the top level screen now also expects "Top" and the string `any_text_twocma_text`. That resource's name is unclear, but the screen has to render it next to the level text.

Other suites are being tightened along the same lines. One checks that a cancelled event does not notify the host who was also attending. Another checks that clearing the network search empties the results. A third checks that screening answers start blank for the next applicant. Some unused model fields, such as `lastSeenAt`, `subdomain`, `interval`, `cacheKey` and `initials`, are being dropped too. Nothing in this file relies on them, but any other code that reads them still needs a look.